In BillController, the length cap on invoice payment error messages is held in a constant named only for its value, 140. Readers cannot tell what the limit means. The constant should carry a name that states its purpose, so the truncation logic reads clearly and no behaviour changes.

In the bill payment error path, when the invoice payment code is not ERROR_CODE, the controller takes invoicePayment.getMessage(). If that message is non-null and longer than INT_140, it cuts it to the first 140 characters with substring(INT_0, INT_140). The name INT_140 only repeats the number. Someone reading the check has to guess that 140 is a cap on error message length and not some other 140 in the billing logic. I will rename the constant to ERROR_MESSAGE_MAX_LENGTH and keep the value at 140.

I am not replacing the other INT_* constants such as INT_97 or INT_500 here. I don't know what they stand for, and this change is only about the message cap. The strictly-greater comparison and the null guard stay the same, so a message of exactly 140 characters is still kept as is. I still need to search for any other uses of INT_140 in this class and update them so it compiles. No test should change, because behaviour is identical. A test that checks truncation at 140 characters would still be useful.